The rating feedback question treats itself as answered when only one of its rows is rated. The view builds one rating control per event type, either a five-option radio scale or a star bar. The answered check looks only at the control from the last row built. A user can leave earlier rows empty and still pass the check, and rating every other row does no good if the last one is empty. The question should count as answered only when every row has a rating greater than zero.

Right now the row-building loop assigns each new control to a single field. That is `radioRating` when `useScale` is set, or `ratingBar` from the inflated row. So after the loop those fields point only at the last row's control, and the existing comment in `hasAnswer` admits this. `hasAnswer` returns false if there is no control. Otherwise it checks `getRating() > 0` on whichever last control exists, preferring the radio one. Every row except the last is never looked at, which is the bug.

I'll keep a list of every radio scale and every rating bar as the rows are created, adding each control right after it is built. I'll keep the existing single fields, since other code in the class may still use them, and I'd have to check before removing them. Then `hasAnswer` returns false when both lists are empty, keeping today's behaviour when there are no rows. It returns false if any control has a rating of zero or less, and true otherwise. I could instead walk the child views and find controls that way, but that ties the check to the layout. Collecting the controls when they are made is simpler and more reliable.

One point to watch is a rebuild. If the row-building code can run again on the same view, the lists would keep stale controls. I should look at whether rows are ever rebuilt, and clear the lists at the start if so. Tests should cover several rows with only the last rated (expect false), all rows rated (true), an earlier row left empty (false), and no rows at all (false), for both the scale and the star bar modes.